The order detail screen shows the order status only for some states. For others, such as orders waiting for shipment, completed orders and orders awaiting a comment, the status label keeps whatever the layout shows by default. Users should see the real status for every order.

Right now OrderDetailActivity reads orderState into status and sets order_status only inside the branches that also configure txt_confirmOrder, such as the "待付款" one. A state that no branch matches leaves the label at the layout's default text. I could add a branch for each missing state. That would tie the label to the button logic, though, and any state nobody listed would still be missed. Instead I set order_status from status once, before the if chain, so every state shows exactly as the server sends it. The existing setText calls inside the branches become redundant but stay harmless. The button still depends on the branches, and onClick compares its text with "立即付款" and "确认收货", so those strings must not change. I'll tighten the comment to say that unmatched states keep only the default visibility and button label.

The tests should pin the label for several states. In the receipt test, orders 0209150002 and 0511000005 should read "等待发货" and "已完成", and 0314200003 should still read "待收货". In the comment test, order 0416450004 should read "待评价".